Several names in the networking and engine code are misspelled or say nothing useful. A method that fetches a case's collection list is called getCaseREeoortList. Parameters in getAppList and getPopularWordList are named databaServer, although they carry the databasever value. Helpers like handData2 and getUser_2 are opaque. These names make the code hard to read and search, so they should describe what they do. Behaviour must stay exactly the same.

In NetEngine, getCaseREeoortList takes uid, openid, databasever, caseid and deviceid and builds a request. Its only caller I know of is CollectionEngine.getDataFromNet, which loads the collection list. I plan to call it getCaseCollectionList. In getAppList (code "87") and getPopularWordList (code "88"), the parameter databaServer is put into the JSON under the key "databasever". Renaming the parameter to databasever lines it up with that key and with the other methods. The JSON keys and code values stay as they are, so the server sees the same requests. I'm renaming rather than adding wrapper methods under the new names, because a second name for the same call would leave the confusion in place.

Every caller has to follow the rename. CollectionEngine calls the network method and also has handData2, which becomes handDataList. Across the engines, App.getUser_2 becomes getLoginUser, so App itself changes too. MeEngine's hangUpUserMsgResult becomes handUpUserMsgResult. Since some of these are protected or public members, I still need to search the whole project, and any subclasses, for other references so nothing is left calling the old names. Renaming parameters has no effect on callers. No test needs new behaviour checked. A clean build is the real check, and a quick run of the collection, app-list and popular-word requests should confirm the payloads are unchanged.